The int argument of getGadgets, getTextGadgets and detachingFromModel has a different name in each view class: viewFilter, mode, editMode, hint or flags. The names suggest unrelated meanings for what is one value. Readers cannot tell what the argument is, so every implementation should call it the same thing, pos.

WebTextNodeView ignores the int argument in all three methods. Both gadget queries just append the view itself, and detachingFromModel does nothing. Its parameters are still named viewFilter and mode, and the comment in getGadgets speaks of "the filter". The other implementations each use their own names. ParagraphTextView says hint, ViewBase says flags and passes it through getGadgets and detachingViewFromModel, and WebElementView says editMode. None of these names says what the value is, so I'm standardizing on pos.

This is a rename only. Since WebTextNodeView never reads the value, nothing it does changes. I'll update the comment to say "position" so it matches the new name. The same rename goes into ParagraphTextView, ViewBase and WebElementView. Other StyledElementView implementations and the interface declarations probably need a look too, so the name is consistent everywhere. No new test is needed beyond a clean compile and the existing detach and gadget tests still passing.